Events are posted through several differently named bus accessors: `m86.c().l(...)`, `ilk.a().d(...)`, `EventBus2`, `AppEventBus`. It is hard to tell whether they all reach the same subscribers. In the model-creation presenter, the widget-hot notification should go through the standard EventBus default instance, so subscribers reliably receive it.

When group-model creation succeeds, ModelCreatePresenter announces a WidgetHotEvent for modelEntity.widgetId. It does this through `m86.c().l(...)`, and that name says nothing about what it is. Another presenter posts the same WidgetHotEvent through `ilk.a().d(...)`, and elsewhere there are `EventBus2` and `AppEventBus`. I want every post, register and unregister to go through `EventBus.getDefault()` from org.greenrobot.eventbus. Then a subscriber that registers on the default bus is clearly the one that receives the event. I could wrap the odd accessor under a clearer name, but that keeps a second path alive. Calling the library directly is simpler and matches files that already import org.greenrobot.eventbus.

The rest of the callback stays as it is. modelInfo is still assigned before copying starts, because both copy callbacks dereference it with !!. I still need to check that no subscriber relies on a bus instance other than the default. A test should confirm that a subscriber registered on the default bus receives WidgetHotEvent with the right widgetId after onSuccess with a non-null bean.